The reservation JSON adapters, such as the one for RequestUpdateReservation.ClassOption, depend on opaque helpers (typeutil.*, app.result.a_2, app.result.b_2) in place of the real Moshi and Kotshi APIs. That makes them hard to read and ties them to unclear internal names. They should build against Moshi's JsonReader/JsonWriter/JsonDataException and Kotshi's named adapter base and missing-field helper, with no change in behaviour.

Right now the ClassOption adapter extends b_2, which takes the "KotshiJsonAdapter(...)" name string. Its missing-field errors are built with a_2.a(missingProperty, ...): once for optionId, and once for count with both the property name count and the JSON key setCount. The reader, writer and exception types come from a typeutil package. These names are unclear, but from how they are used, b_2 behaves as Kotshi's NamedJsonAdapter and a_2.a behaves as KotshiUtils.appendNullableError. I'll switch the imports to com.squareup.moshi and se.ansman.kotshi. The class will extend NamedJsonAdapter with the same name string, and each a_2.a call becomes the extension missingProperty.appendNullableError(...) with the same arguments. Wrapping my own helpers around the old names would just keep the indirection, so I'm not doing that.

The edge cases stay as they are. The count check still depends on !countDefined && count == null. Both checks still run before the throw, so the message can name both fields. The two-argument form still passes both "count" and "setCount". The sibling adapters need the same treatment: VehicleClassOption, VehicleOption, the RequestUpdateReservation wrapper, and PreReservationUpdateData, where j_2 becomes OffsetDateTime. The create-pre-reservation adapter uses MissingFieldErrors and NamedValue, and it needs the same swap. Tests should pin down three things: the round-trip of optionId and setCount, the exception text when either or both fields are absent, and the adapter's toString name.